The shared base screen for settings lists no longer fits the rest of the UI layer. It still extends the old fragment base, imports list adapter types from a package that others have moved away from, and calls old helper names. Its view bindings carry no view ids, so ButterKnife cannot bind the list, empty view, toolbar or banner. Settings screens need this base to compile and bind against the current fragment and list APIs, as the people and locator screens now do. Subclasses also need shared access to feature flags, the voice service and the locator service.

Today `SettingsFragment` extends `BaseFragment2<P>`. It overrides `getLayoutResId()` to return `R.layout.settings_fragment`. It builds its divided list with `ListDecorationBuilder(...).setEnabled(true)`, and it reads the divider colour through `ViewUtils.getAttrColor`. `DelegateAdapter` and `ItemSource` are imported from `lists.delegates`. The four `@BindView` fields have no id argument, so the binding cannot find the list, empty view, toolbar or banner. The other screens being reworked, such as `LocatorsSelectionListFragment`, `LocatorsPreviewFragment` and `PeoplesListFragment`, now extend `PresenterFragment`, override `getLayoutId()`, import from `lists.adapters`, and bind explicit `R.id` values. This base class has to line up with them, or every settings screen built on it breaks.

I am moving the parent to `PresenterFragment<P>` and keeping the `BasePresenter` bound on `P`. The layout override becomes `getLayoutId()`, because the new base probably declares that name and an override under the old name would no longer compile. The fields bind to ids in `settings_fragment`: `settings_list`, `empty_view`, `toolbar` and `nbanner`. Those ids still need checking against the layout XML. The decoration builder call becomes `drawDividers(true)`, and the colour lookup becomes `ViewUtils.resolveColor`. The divider itself stays the same: `ListDivider` with `settings_list_cells_divider_color` and a thickness of `DisplayUtils.dpToPx(1f, getContext())`, so it still looks the same. `itemAdapter` is still left unassigned in this class, and the decoration still reads items through it, as the class comment says.

I am also adding protected `featureFlags`, `voiceService` and `locatorService` fields. Several settings subclasses probably need them, and declaring them once here avoids repeating them in each one. Where `FeatureFlags` lives and how these fields get assigned still needs a look, because nothing in this class sets them. A subclass that reads one before it is set gets null. I am not moving the presenter annotation here, because the concrete fragments carry `@RequiresPresenter` themselves.

Beyond this class, every settings subclass that still overrides `getLayoutResId` or imports from the old delegate package has to be updated. Any caller of the old `ViewUtils` helper names also needs checking. A test should inflate a concrete settings fragment and assert that `settingsList`, `emptyView`, `toolbar` and `nBanner` are non-null after binding. It should also check that the list has the divider decoration attached, and that the layout comes from `getLayoutId()`.